The failure callbacks in the API client name their parameters `arg0` and `arg1`. Anyone reading them has to look up the callback signature to learn which one is the exception and which is the message. That matters most where the log line appends `arg1`. The order detail screen's handler has the same problem: it keeps the text it is about to show the user in a local called `arg0`. I want these given names that say what they hold. Behaviour must not change: the same messages are sent, the same log output is written, and the same toasts appear.

Each request method in `ApiClient` passes an anonymous `RequestCallBack<String>` to `context.httpUtils.send`. Its `onFailure(HttpException arg0, String arg1)` logs `"----fail---" + arg1` through `logger.infoIfEnabled`, where it logs at all. It then sends message 10 to the handler, after a null check in most places. The callback near the top of the file posts 10 straight away without logging. A comment in one of them already says that 10 is the shared transport-failure code. The code is correct, but the parameter names tell the reader nothing. You only learn that `arg1` is a human-readable failure message by checking the library signature.

The fix is purely a rename. The `HttpException` becomes `error` and the `String` becomes `msg`, and every `onFailure` override in the file gets the same names. One spelling applies everywhere so the callbacks stay easy to compare. I thought about pulling the repeated failure body into a shared base callback, since the blocks are nearly identical. But that would change structure and not just names, and the one callback that skips both logging and the null check shows the bodies are not truly uniform. I will keep this a readability pass and leave any consolidation for another time.

The rename needs one real check: shadowing. These are anonymous inner classes, so a parameter named `msg` or `error` would silently hide any enclosing local or field with that name. If a callback body relied on an outer `msg`, for example a message object built in the enclosing method, it would now bind to the parameter and still compile. Before renaming, I need to look through each enclosing method and the class fields for existing `msg` or `error` identifiers. I also need to confirm that every reference inside each `onFailure` body was meant to be the old `arg1`. The `arg0` exception is never read in these bodies, so naming it `error` only documents what it is.

The same idea applies to the handlers that receive these codes. In `OrderDetailFragment` the handler callback has a local `arg0` that collects the string resource for codes 12, 13, 14 and 10, and shows it through `MessageUtils.Utils.showTxt` when it is non-null. Calling it `toastText` says what it is for. The switch, the `dismissLoadingDialog` call and the null guard stay exactly the same. Other screens probably follow the same pattern and should get the same treatment so naming stays consistent. I will check them one by one rather than assume.

Since nothing should change at runtime, the main test is that the project compiles and that failure paths behave as before. A test for any one of these requests should simulate a transport failure and check three things: the handler receives 10, the log line still reads `"----fail---"` followed by the failure message, and a null handler is still skipped where the guard exists. On the fragment side, a test should send codes 10, 12, 13 and 14 and check that each produces its matching resource string. Code 201 and unknown codes should produce no toast.